The export menu on a tutor answer (save as flashcard, save as notes, copy to clipboard) does not line up with the export event it sends. Its calls use argument names the event does not declare, so the menu cannot build. The export options should work again, passing the chosen category, the menu's offset and the answer's state to the handler.

In ExportMenu, each of the three clickable rows builds a UiEvent.OnExportEvent with the arguments category, offsetDpPairOffset and subject. The event's parameters are probably exportCategory, offsetXY and state, so these named arguments fail to match and the file does not compile. Other call sites in the feature show the same kind of naming drift: isApiLoading, gradient, txtColor, and a state argument in place of lastMessage. The fix is to rename the arguments at the call sites and keep the values the same: the ExportCategory constant, state.offsetXY and state.state. I could rename the event's fields to match the menu instead, but the event is shared with whatever handles exports, and that handler probably already reads these names. Touching only the callers keeps the change local.

I want to check every OnExportEvent construction, not just these three, and confirm the handler still branches on the category correctly. A UI test should click each menu row and assert that the received event carries the matching ExportCategory, the offset and the state object.